Pulling to refresh the launches list does not reload anything. Once the list has loaded, refreshing the recent or upcoming launches should fetch the data again and show whatever changed on the server, such as a launch's new release date. Right now a refresh leaves the user with stale or broken content, so the refresh gesture is effectively useless.

At the moment, LaunchesRxPagingRepositoryImpl receives a single LaunchesRxPagingDataSource for each feed. Each Pager's source factory lambda returns that same injected instance on every call. Paging requires a new PagingSource after each invalidation. A refresh invalidates the current source, and the Pager then gets back the same invalidated object, so the reload never happens. To fix this, both constructor parameters should become () -> LaunchesRxPagingDataSource, and each Pager lambda should call its factory so it gets a new source every time. I could build the source inside the repository, but the repository would then need everythingService and the country-code logic. A dedicated factory interface is also possible, but it is heavier than a plain function type.

Each callsite has to change. That means the other repository implementation and both LaunchesListActivityModel variants, which should wrap their constructor calls in lambdas. The country-code expression, including its `!!`, will now run each time a source is created instead of once. A missing code would therefore throw when the Pager first creates a source rather than at setup. A test should load the recent launches, change a release date on the server, call refresh() on the paging adapter, and check that the new date appears.